In ListingDisplayConfiguration, showLoading() hides the shimmer and hideLoading() shows it. A doc comment exists only to warn readers about this. Callers such as the refresh handler read backwards, which invites mistakes. The method names should say what actually happens to the loading shimmer.

Right now showLoading() delegates to loadingView.hideShimmer() and hideLoading() delegates to loadingView.showShimmer(). Only a comment keeps the pairing straight. In ListingFragment, onRefresh calls hideLoading() when isRefreshing is true and showLoading() when it is false. onPause2 also calls showLoading(). Read at face value, those calls look inverted. The behaviour is probably intended, since a shimmer while refreshing makes sense. So the fix is to rename, not to swap the delegation. Swapping would change what the user sees, and it would leave the misleading names in place.

I'll rename the methods to hideShimmer() and showShimmer(), each calling the loadingView method of the same name, and drop the warning comment. Runtime behaviour stays the same. Every caller needs updating: onPause2 and both branches of onRefresh in ListingFragment. Any other users of the old names still need a search. A test should pin down that refreshing shows the shimmer and that finishing a refresh or pausing hides it.